The connection adapter for the discovered TV list drives its connect flow through handler messages named only by bare integers, such as 1004, 1010, 1011, 1013, 1014, 1016 and 1017. These numbers appear in its case labels, in messages sent to the search fragment and companion activity, and in its comments. Nobody can tell what a message means without cross-referencing other classes, and a typo would silently break routing. I want the adapter to use the project's shared named message codes everywhere, with the comments updated to match, and no change to behaviour.

Right now the static handler in DeviceAdapter switches on literal ints. Case 1013 clears the pending device, forwards 1013 to TVDeviceSearchFragment.mHandler and makes targetDevice current. Case 1014 clears the pending device and asks the fragment to refresh with 1010. Case 1016 calls loadtvCompanionIp while a connect is pending. Case 1017 either reschedules 1016 after 2000 ms or, on an IP match, finishes the connect. Case 1004 checks the voice version and then sends 1011 with the device IP to TvCompanionActivity.mHandler. The click handler and loadtvCompanionIp also post 1010, 1016 and 1017 by number. Even the class and field Javadoc lists the flow as raw codes.

The problem is readability and consistency, not a functional bug. These codes are a protocol shared with the search fragment and the companion activity. When a number means something different in each place, a reader has to hunt for where it is produced and consumed. The project already has a Config class in its utils package, and it probably defines named codes for this protocol: GET_VOICEVERSION_FINISHED, REFRESHUI, SENDCMDIP, SELECTDEVICESUCCESS, SENDCMDFAIL, GET_COMPANIONIP and GET_COMPANIONIPRESULT. I plan to import Config and use those names for every case label, every sendEmptyMessage and sendEmptyMessageDelayed call, and every message.what assignment. I will also reword the comments so they refer to the names instead of the numbers.

I am not introducing a private enum or local constants in the adapter. Message.what is an int that crosses into other classes' handlers, so the codes have to live in one shared place. A second local copy would just recreate the drift risk. Config is the natural owner.

The edge that matters is that behaviour must not shift. Before relying on Config, I still need to check that each constant has exactly the old value: 1004, 1010, 1011, 1013, 1014, 1016 and 1017. I also need to check that the receiving handlers in TVDeviceSearchFragment and TvCompanionActivity dispatch on the same values, whether they use names or literals. Because these names become switch case labels, they must be static final int fields initialised with constant expressions, or the switch will not compile. I also have to make sure no two of the seven collide, since a duplicate case label would fail to compile. The existing logic stays as it is. That includes the null dereference of targetDevice in the voice-version case, the parseInt on the version string, the 2000 ms retry delay, and the rule that an empty soundbox result sends nothing. Only the identifiers change.

Nothing else in the file needs restructuring. The Rx pipeline in loadtvCompanionIp keeps its three result branches and its error branch, each now posting GET_COMPANIONIPRESULT with a null or "ip1.ip2" payload. The click path still marks the device as pending before calling GetVoiceVersion, so getView and the polling cases see it. It still asks the fragment to refresh and starts polling after 2000 ms. Other classes that still use the literals can be migrated separately. They keep working as long as the values agree.

A test should pin each Config constant to its previous numeric value, so a later edit cannot silently reroute messages. A handler-level test could also check a few flows. Posting GET_COMPANIONIPRESULT with a null obj should schedule GET_COMPANIONIP. Posting SENDCMDFAIL should clear the pending device and send REFRESHUI to the fragment. A matching IP should send SELECTDEVICESUCCESS and set the current device.